The settings screen and much of the app still put an explicit cast in front of every findViewById lookup, such as (LinearLayout), (TextView) or (SwitchCompat). Current Android SDK and library versions make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. I'd like these casts gone from the settings fragment and the other screens and adapters that bind views this way, so the code reads cleanly and lint is quiet. Behaviour must stay exactly as it is.

In SettingView the view setup looks up each widget through view.findViewById. Most of these lookups only run when the field is still null: alarmSettingLayer, alarmSettingText, alarmLayer, alarmSwitch, the sound and vibration layers and switches, nowVersionText and versionExplainText. Each result is cast by hand to LinearLayout, TextView or SwitchCompat. settingTitleLayout is assigned unconditionally, and that stays as it is. Because findViewById now infers its return type from the assignment target, each cast just repeats the field's declared type. That repetition is what lint reports. I'm probably building against an SDK where View.findViewById and Activity.findViewById are generic, but I want to confirm compileSdk before relying on that inference everywhere.

The fix is to drop the cast and let the field type drive inference. I am not switching to view binding or a helper method. Those would be larger, riskier changes, and the goal here is only to remove noise. The runtime semantics do not change. The checked cast still happens, now inserted by the compiler at the assignment, so a layout id that points to the wrong widget class still throws ClassCastException at the same place. The comment in MainActivity about mPager needs its wording adjusted to match. Null results are unaffected. The loops in ActAlbumList and ActAlbumListSub that resolve ids by name still yield null for unknown names and still rely on their NullPointerException handling.

The same edit goes into ClsAlbumListAdapter's ViewHolder setup, the local variables in ClsCommon's camera/album selector, ActAlbumList, ActAlbumListSub and MainActivity, along with any other files with the same pattern. There is nothing new to unit-test, since behaviour is identical. The useful check is that the project compiles with the field types unchanged, that lint no longer reports redundant casts, and that the settings screen still opens with its switches and version texts bound correctly.